CheckServiceDialog, RetryDialog and AIHelperDialog each build the same failure dialog. Each one has a reminder title, the message followed by the response code in brackets, a confirm button and a cancel button, and each closes on either button before doing its own thing. That code is copied three times, so any fix or tweak to the dialog has to be made three times and can drift apart. The three should share one implementation. What the user sees and what happens on each button must stay exactly as it is today.

Right now CheckServiceDialog extends Dialog directly. It requests no title, inflates q1_sdk_dialog_force_binding_confirm and makes itself non-cancelable. It sets the title to str_reminder and the tip to the message with the response code in brackets. The confirm button is relabelled str_check_google_service and the cancel button android's cancel string. Each click dismisses first and then calls onConfirm or onCancel on the callback if it isn't null. RetryDialog and AIHelperDialog do the same setup and differ only in the confirm label and in what each button runs afterwards.

I'll pull the common part into a package-private MessageDialog base. It takes the confirm text resource plus two nullable Runnables, and one private helper binds each button: set the text, dismiss, then run the action if there is one. I'm using Runnables rather than a shared listener interface because the three callers need different pairs. CheckServiceCallback has onConfirm and onCancel, RetryListener has onRetry and onCancel, and AIHelperDialog has only a confirm action. Method references bridge these without tying the base to any one callback type.

A null callback needs care. Writing callback::onConfirm on a null reference would throw at construction, so I guard it with a ternary that passes null Runnables, and the base then just dismisses. The order also has to stay dismiss first, then action. A test should check each button's label, that each click dismisses and then calls the right callback method once, and that a null callback still lets both buttons close the dialog.